When a layout is missing one of its required child views, the binding classes for the audio quality metered options (and the other view bindings) report the error through a project-local reporter and then return null, even though the bind method is annotated NonNull. Callers then get a null binding and fail later, far from the cause, unless the reporter happens to throw. The bindings should instead fail immediately with a clear error naming the missing view's resource ID. They should also sit on the standard AndroidX view binding contract and lookup helper, not the project's own interface and finder.

Right now the static bind method in ViewAudioQualityOptionsMeteredBinding looks up six children in order inside a labeled missingId block: the three radio buttons (Atmos, HiRes, Standard), then the RadioGroup audioQualityOptionsMetered, then the two header TextViews. It uses ViewFinder.findChildViewById for each one. On the first null it breaks out with id still holding the failed lookup. It resolves that id to a resource name and hands "Missing required view with ID: " plus that name to BindingErrorReporter.report. Then it returns null. So the NonNull contract holds only if the reporter throws, and that depends on code outside the binding. The class also implements an unnamed.ViewBinding interface rather than the AndroidX one.

The fix is to stop depending on the reporter and throw a NullPointerException carrying the same message. NullPointerException fits because the failure really is a missing non-null view, and it makes the NonNull annotation true on every path. I considered keeping the reporter call and throwing after it, but that keeps a dependency whose only job was to decide whether to throw. Swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById moves the lookup and interface onto the library. The casts and the labeled-block structure stay as they are.

The lookup order matters for the message. If several views are missing, only the first one in lookup order gets reported. That means a button id wins over the group, as the existing comment notes, and that comment should stay accurate. The message text and the getResourceName call stay identical, so anything matching on the message still works. The same edit has to go into every binding that uses the unnamed reporter and finder: the live ticker item, the account nav list item, the logged-out pager item, the works section, the horizontal confirmation dialog, and probably more. The old comments about returning null must go. The build also needs the AndroidX viewbinding dependency, which still needs checking. Once nothing references the unnamed classes, they can probably be removed.

A test should inflate a layout missing each required child in turn. It should assert that bind throws NullPointerException whose message names that child's resource. With several children missing, it should assert that the earliest one in lookup order is named. A complete layout should bind with every field non-null.